The trend detail screen still talks to the social backend over plain http. Loading the poster's avatar, fetching the comment list, liking a trend, posting a comment and deleting a comment all go to http addresses. The app is moving its backend traffic to https, and other screens such as activity progress, finished activity details and new friend requests are being switched the same way. This screen should do the same. Every request and image load it makes should use https, with the same host, ports and paths, so that it behaves like the rest of the app.

Right now this activity builds every backend address as a literal string. The avatar comes from the social host plus a colon plus whatever mItem.getPhoto() returns, so that value probably carries the port and path. The four network calls in requestTrendReviewList, requestTrendLike, the comment-submit method and the comment-delete method each pass a full address on port 9998 to app.httpRequest.xPostjson. Their paths are /uc/webchatcomment/comment, /uc/webchat/praiseCount, /uc/webchatcomment/add and /uc/webchatcomment/del. All five start with "http://".

The cause is simple. The scheme is hardcoded at each call site and there is no shared base to flip. I want every request from this screen to use https, the same as the other activities in this sweep.

The cleaner long-term fix would be one base-URL constant. ContantUrl already holds some endpoint paths, such as applyFriendList, which NewFriendActivity appends to the host. But the other screens in this change edit their literals in place, so I'll do the same here. Only the scheme changes. Hosts, ports, paths, parameters and callbacks stay exactly as they are. Moving to a shared base is worth its own change, because it touches far more call sites and is harder to review.

There are edge cases I can't settle from this file alone. The backend has to accept TLS on port 9998, and also on whatever port getPhoto() embeds, or these calls will fail where they used to work. Both the HTTP helper and ImageLoader have to trust the server's certificate, and how they are set up still needs a look. ImageLoader probably caches by URL, so avatars cached under the old address will likely be downloaded again once. That is harmless. The deletion path still relies on mIndex being a valid position in mReviewList. I'm not changing that; it stays as the existing comment describes.

Beyond this file, ProgressDetailActivity, FinishDetailActivity and NewFriendActivity get the same treatment. Other screens probably still have "http://" literals, so I'll search the project for remaining ones so nothing is missed.

For testing, I'd check that each address this screen builds starts with https and otherwise matches the old host, port and path. Then I'd run the flow against a real backend: load the detail, page through comments, like, add a comment, delete it, and confirm the avatar renders.